The binding classes expose the view model as a public mutable field, so any caller can assign it directly. That skips setViewModel's dirty-flag update and rebind, leaving the views out of sync. The view model should only be set through setViewModel, with read access still available.

Today SelectDocumentsBinding.setViewModel writes the inherited public field viewModel, sets dirty flag 0x2, and requests a rebind. The binding pass then copies that field into a local viewModel1. Since the field is public in SelectDocumentsBaseBinding, outside code can also assign it directly. That path skips the dirty flag, so the next pass can keep stale values. I am making the base class field protected and renaming it mViewModel, with a public getViewModel() for reads. That is better than keeping it public and documenting "don't assign", because only setViewModel marks the flag.

In this subclass only two places change: the assignment in setViewModel and the local read in executeBindings. They now point at mViewModel, and the flag and rebind logic stays as it is. The same rename has to be applied to the other binding bases and implementations that share this pattern. Any external code that wrote or read the old field directly probably needs to switch to setViewModel or getViewModel, and I still need to look for those callers. A test should check that getViewModel returns what setViewModel set, and that setting it leads the next binding pass to read the new model.